Some names in the networking code read badly. The timestamp taken when a connection becomes ready is called as if it were a yes/no flag. The helper that builds the player-info message has an opaque "SA" name. An observer helper is named like Java's built-in `Object.notifyAll`. The names should say what these things are, with no change in behaviour, so the multiplayer sync code is easier to follow.

The connection manager sets `isReady = true` and also stores `isReadyTimeNs`, a nanosecond timestamp. It does this in two branches of the message handling. It also sends the local player's info through `NetworkMessageHelper.getSAMessage`. The `is` prefix makes a `long` look like a boolean. "SA" says nothing, while the helper's own comment and its `MessageType.PlayerInfo` ordinal show it builds player info. I'll rename the field to `readyTimeNs` and the helper to `getPlayerInfoMessage`. I'll also rename `IObservable`'s private `notifyAll(ArrayList)` to `notifyObservers`. As an overload it compiles, but it is easily confused with `Object.notifyAll()`. Plain renames are enough. I'm not touching the message format or the timing logic.

`readyTimeNs` is a public field on the abstract `ConnectionManager`. So every reader has to change together: this class, `NetworkManager.putSyncMessage`, and `MultiPlayerGameManager`'s preload-diff calculation. I'll search the project for any leftover references to the old names. A test should check that the player-info string and the sync timing values come out the same as before.